On the skill-school page, tapping one of the course-kind chips above the course list (for example 焊工) does nothing. The list keeps showing every course, so a user can't narrow it to welding courses and still sees the electrician ones. A tap on a kind's chip should reload the list with only that kind's courses. The existing institutions-tab test should also cover this.

In TrainingCourseFragment, mType drives the course query, and the refresh layout reloads the list through startRefresh(). The type adapter behind rv_type_list has no listener for taps on its tv_type chip, so tapping the chip never reaches the fragment, and mType keeps its old value. The chip is probably a clickable child view inside the row, so it is reported as a child click rather than an item click. I'll set an item-child click listener on mTypeAdapter that takes the tapped row's type from getItem(position), stores it in mType, and starts a refresh. That reuses the same reload path the refresh already uses, so there is no second loading route to keep in step.

In CommunityPagesTest, institutionsTabListsTheSchools should first wait until rv_course_list shows 低压电工上岗证培训 and the 焊工 chip exists. The chips load asynchronously, so a small helper should walk the laid-out rows of rv_type_list and return null until the chip is there. The test then clicks the chip itself, not its row, because the chip is what the user taps. It waits for 电焊工技能速成 to appear and for 低压电工 to disappear, so the filtering is checked and not just the reload. To save a screenshot I'll pin the device qualifiers and use native graphics mode. After that the test continues to the institutions tab as before.